The wallpaper-show management screen (titled "壁纸秀管理") no longer lines up with the shared base activity and paging helpers that the other screens in the module now use. Its title bar setup, presenter access, refresh/load-more wiring and paged-result handling should follow that common base API, so the screen builds again. It should still load page 1 first, load later pages when asked, and close the refresh state when data arrives.

Right now `initTitleBar` reaches the title bar through a `baseTitleBar` property. Paging is set up with `bindRefreshLayout(mBinding.smartRefreshLayout) { presenter.loadPage(it) }`, followed by a first call to `presenter.loadPage(1)`. `onDataLoaded` passes results to `handlePagingData`. The newer activities in the module, such as the remake call-show and remake wallpaper screens, use `mPresenter` and `bindClickListeners`. So the base activity API has probably moved, and this screen still calls the old names. I also need to change the title bar to the `getBaseTitleBar()` accessor. The refresh layout gets registered through `bindRefreshLoadMore` with a `PagingCallback` object whose `loadPage(pageNum)` forwards to `mPresenter.loadPage`. Results go through `finishLoad` with the same layout, adapter and paging bean. I'm not touching the page-numbering comment: the first load still asks for page 1.

The woven `B2` click wrapper currently casts the looked-up annotation to `AdGate?`. The other screens pass `annotation as AdGate` to `aroundJoinPoint`, which suggests the aspect now takes a non-null value, so I'll use the same cast here. The edge case is `getAnnotation` returning null. That would now throw instead of passing null, so I should confirm that `B2` really carries `@AdGate`. A test should check three things: opening the screen requests page 1, a load-more asks the presenter for the next page number, and a delivered `BasePagingBean` (including a null one) ends the refresh or load-more state on the adapter.